The forgot-password screen test only checks that a reset request for an entered username ends in the no-connection dialog. Any failure would pass, even one that never reaches the client-token request. It should confirm that the request actually reaches the token endpoint and still ends in that dialog when the connection drops.

Right now ForgotPasswordFragmentTest runs with no server. It opens the forgot-password screen from the login screen, submits a username, and waits until the fragment's noInternetDialog is showing. The screen's error path could open that dialog for reasons unrelated to the network call. For example, the presenter might fail before building the request, or the request might go through the wrong Retrofit. The test would still pass in those cases, so it does not prove that ForgotPasswordPresenter's authRepository reaches AuthApi.

I'll run the class under the local mock server's Offline application, the same way the login and splash tests are being set up. Its server reads each request and then drops the connection. The app still sees no network and takes the same dialog path, and the server records what arrived. After the existing wait loop, I'll assert that "/backend/oauth/token" was requested, and then keep the existing dialog and not-finishing checks. The Offline variant is the right fit here rather than the plain 404 one, because a 404 would probably send the screen down a different error branch than the no-connection dialog. I'll also update the class comment to say what the test now pins down.